The private helper classes behind the static virtual-class-method wrappers in the XML transform and XML key-info and security-token classes have names like `__fpc_virtualclassmethod_pv_t59`. Those names say nothing about which wrapper each helper serves, so reading the code, stack traces or debugger output means counting numeric suffixes. The helpers in each affected class should get names that state the wrapper they back, such as create or the algorithm-support check. Behavior, public signatures and the reflective lookup of the `__fpcvirtualclassmethod__` targets must stay exactly as they are.

In this class, three static wrappers each dispatch to a per-class implementation through reflection: `create`, `getDefaultTransformAlgorithmURI` and `isTransformAlgorithmSupported`. Each one builds an empty holder of a private nested type that extends `FpcBaseProcVarType`. It then constructs a second holder, bound to the given class, the target method name (such as "create__fpcvirtualclassmethod__") and an argument-type array, copies that into the first holder with `fpcDeepCopy`, and calls the typed `invoke`. The nested types are named `__fpc_virtualclassmethod_pv_t59`, `_t67` and `_t75`. The suffixes carry no meaning I can see, and nothing ties a type to the wrapper that uses it except reading the call site.

The need is readability, not a bug. I want each holder named after the wrapper it backs: `CreateProcVar`, `GetDefaultTransformAlgorithmURIProcVar` and `IsTransformAlgorithmSupportedProcVar`. The rename covers the class declarations, their three constructors (the one taking an instance, method name and argument types, the one taking a `TMethod`, and the no-argument one), the local variable declarations and the `new` expressions in the wrappers. I leave the method-name strings passed to the constructor alone. They are what the reflective lookup uses, and changing them would break dispatch. The `Class[]` arrays stay as they are for the same reason, since the lookup needs Class then String for the algorithm check.

I could strip the numeric suffix and keep the `__fpc_virtualclassmethod_pv` prefix, or add a comment mapping each number to its method. Both keep the noise that makes these hard to read. Naming a type after its wrapper method plus a `ProcVar` suffix is short and says what the type holds. These are private static nested classes, so the rename cannot reach callers outside the enclosing class. A `CreateProcVar` here will not clash with a `CreateProcVar` in another class either, because each is scoped to its own outer class.

The same rename applies to the sibling classes that use this pattern. In the GOST 2001 and X509 key-info data classes, the two `create` overloads get `CreateProcVar` and `CreateWithProviderProcVar`. In the WSSE binary security token, they get `CreateProcVar` and `CreateInElementProcVar`. Where a class has overloads, the names must differ, so I pick a suffix from what the extra parameters add: a provider manager and provider, or a parent element. The token class also casts `pv` to the holder type before invoking, and that cast must be renamed too or it will not compile. I should search the rest of the project for any remaining `__fpc_virtualclassmethod_pv_t` references so none are left pointing at a type that no longer exists.

One edge case is reflection on the nested class name itself. If anything builds a name from the outer class plus `$__fpc_virtualclassmethod_pv_t59`, the rename would break it. The lookup here goes by the target method name on the supplied class, not by the holder's name, so this is probably fine, but I still need to check that `FpcBaseProcVarType` and the serialization or copy helpers never read the holder's class name.

For tests, I want to check that each wrapper still resolves and calls the right target. `create` with a concrete transform subclass should return an instance of that subclass. `getDefaultTransformAlgorithmURI` should return the subclass's URI. `isTransformAlgorithmSupported` should answer correctly for a supported algorithm string and an unsupported one. I want the same coverage for both overloads of `create` in the key-info and token classes. A full compile of the module is the other check, since any missed reference shows up there.